The home menu's same-day branch still refers to the owner's item list and popup under old, generic names. The owning screen now uses clearer names for the occasion list and its popup. The branch should follow those names so that it compiles and behaves as before: each tap shows a single "Same day" entry in the expandable list popup.

In case 0, the listener does four things in order. It clears the owner's item list so that repeated taps rebuild the menu instead of duplicating it. It fills a LinkedHashMap of sub-groups, ending with "By Type". It adds one CategoryItem titled "Same day". Finally it shows AppDialogs.showExpandableList with false as the last argument and keeps the returned dialog on the owner. Unlike the other branches, it records no click. The listener reaches the owner's fields menuItems and sheetDialog directly. The owner renames these to occasionItems and occasionPopup, matching the project-wide renaming of fields and AppDialogs helpers, so this branch has to switch to the new names.

I am only renaming references here; the logic stays the same. The clear still comes before the add, and the list passed to the dialog is the same one that was just filled. Code elsewhere that dismisses or checks the popup probably reads the renamed field, so the dialog must be assigned to occasionPopup and not to a stale field. A test should check three things: two taps leave exactly one "Same day" item in the list, the popup reference is stored on the owner after the tap, and no category click is tracked for this branch.